The cart store's generic method names (deleteAll, insert, delete) are ambiguous: the same names are used for the product cart and the voucher cart, so callers can't easily tell which cart they are touching. Make the calls name the cart explicitly so the "re-order" flow reads clearly, while behaving exactly as before.

In this listener, the re-order path takes the chosen order's products and rebuilds the local cart from them. It first empties the cart through holder2.adapter.appConfig.deleteAll() and then adds each line with appConfig.insert(cart). The comment says the cart should afterwards hold only this order's lines, and that intent stays the same. The store is probably being given entity-specific method names, such as deleteAllCarts/insertCart on the product side and deleteAllVouchers/deleteVoucher on the voucher side. Once that happens, the old generic names no longer compile here. So I switch these two calls to the cart-named versions rather than keeping aliases, which would let the ambiguity come back.

Other callers need the same rename. The dialog remove listener and the voucher remove listener are examples, and anything else calling the old names still needs a look. A test should confirm that clear-then-insert leaves only the new lines. It should also confirm that inserting the same productId twice keeps one line holding the latest quantity.